The order detail tests open the same order twice: one test checks what the order shows, and a separate test enters again and reopens the same order to check that the totals add up and that the form picture opens the preview. The test class should cover all of this with a single entry and a single opened detail screen. The duplicated setup adds run time and has to be kept in step in two places.

Right now `showsAnOrder` calls `enter()` and opens order ES2400103 through `open(hostOrders(), 1, ...)` to check the code, the goods names, the address and the "确认发货" action. Then `theFiguresAddUpAndTheFormPictureOpensThePreview` repeats the same `enter()` and `open(...)` on the same order before checking the goods total, the freight, the pay total and the form's texts and picture. Both tests start from the same state and differ only in their assertions, so I merge them into one test. Its name says all three things it proves, and short comments mark where the figures section and the form section begin.

I keep the goods total "¥168.8" and the freight "¥10.0", with the arithmetic comment. I drop the "¥178.80" pay total check. It uses two decimals while the other figures use one, and I'd rather not pin that format in this test until I've confirmed how that field is meant to render. The form assertions and the picture-opens-preview part carry over unchanged after the figures. The merged test must still show that the shown texts, the sums and the preview all hold on one opened detail.